The base fragment that our screens extend is built on several helper classes with unclear names. It inherits from one of them, overrides a view-model extras method to return another, checks the "Please login again" message through a third, and shows toasts through two wrapper classes plus reflection on API 25. Nobody can tell what these pieces do, so the fragment is hard to read and risky to change. I want it to rest on the immersion bar library's fragment and on plain platform calls. Toasts and the re-login handling should behave as they do now.

Today BaseCoreFagment extends c3.a_2 and overrides getDefaultViewModelCreationExtras to return o0.a_2.b. That is probably an empty default, which a normal androidx fragment already supplies. showToast builds a LENGTH_LONG toast and wraps the activity and toast in c_2. On API 25 only, it uses reflection to put that wrapper into the toast view's mContext field, then shows the toast through d_2. The re-login branch guards on g_2.D(message, "Please login again"), which is probably a null-aware contains check. The parent class is most likely the immersion bar library's fragment, so I want to extend ImmersionFragment directly and drop the extras override.

For the toast, I will call Toast.makeText(activity, getString(resId), 1).show() and remove the API 25 reflection and both wrappers. The trade-off is that whatever the c_2/d_2 wrapping guarded against on API 25 devices is gone. I accept that to get rid of a reflective write into a framework field, but it is worth a manual check on an API 25 device. For the login check, message.contains works only if message is non-null at that point. The early return just above probably handles empty or null input, but I still need to confirm that, or contains will throw where the old helper may not have. The count logic stays as it is: only a count of 1 moves to 2.

Elsewhere, the immersion bar dependency must be declared in the build, as the refresh library now is for App. I also need to check whether ImmersionFragment declares abstract methods that subclasses must now implement. The unused imports go. Tests should pin down three things: showToast shows the string resource with the long duration; a message containing "Please login again" moves reloadLoginCount from 1 to 2 and leaves other counts unchanged; and a fragment subclass still attaches and loads.